AttackEffect's paint, update and particle-spawning code copy `this` into local variables named `self` and `spawner`, then do all their work through those aliases. The alias adds nothing and makes the methods harder to read, because a reader has to confirm it is the same object. The methods should refer to their own fields directly. Rendering, particle expiry, removal once the last particle expires, and the spawn limit and spawn area must all behave exactly as they do now.

In three places AttackEffect assigns `this` to a local. In the paint loop it is `self`, which is used to read `effects` for each particle. In `update()` it is also `self`: the loop there updates each particle, removes the expired ones, and sets `removed` when `effects` becomes empty. In the spawning branch it is `spawner`, which guards on `hitCount < 15`, increments the count, and adds a `Particle` at `posX - 12 + |rand % 25|`, `posY - 30 + |rand % 35|`. Each alias is assigned once and never reassigned, so every use is the same object as `this`. I can replace the aliases with `this` and delete the declarations with no change in behaviour. Nearby code also mixes `super.knockX` with `this.knockY`. That is a separate inconsistency, and I'll leave it alone rather than widen this cleanup.

One thing I must not change: `update()` calls `effects.size()` again on every iteration, while the paint loop stores `count` once before it starts. `update()` removes elements from inside its loop, so I keep that per-iteration re-read. Making the two loops "consistent" would change which particles get visited. Other classes probably use the same alias pattern and may deserve the same tidy-up, but that needs a look. For tests, I'd pin down three things: an effect is flagged removed only after its last particle expires, spawning stops after 15 hits, and spawned positions stay within the existing x and y offsets.